On the order confirm page, the contact block's text is hard to read against its background. This includes the block's titles (the add-contact label and the phone and email field titles) and the error shown when the contact name is left empty. Users with low vision or in bright light can miss the field labels and, worse, miss the error that blocks submitting the order. These titles and the missing-name error should meet the usual accessibility contrast of at least 4.5 to 1 against the block's background. A test should guard this so it doesn't regress.

The existing test signs a member in through UserSession.restoreUserInfo, inflates AirConnnectPersonEditText and checks only two things: the contact picker shows text, and the name field has a hint. Nothing checks how the block's titles or its error tip are coloured. So a colour that passes review on a designer's screen can still fall below a readable contrast on the block's own background. The titles are tv_add_connect and the tv_title inside et_phone and et_connect_email, and the error tip is tv_person_error_tip. The fix for the colours themselves probably lives in the colour resources or the layout of this view rather than in Java, and I still need to look at which values the block and these texts currently use.

To pin the requirement down, I want a test that measures what the user actually sees rather than comparing resource ids. It reads the block colour from the field's background as a ColorDrawable, so the block has to keep a plain colour background, or this cast fails. That is worth confirming when I touch the layout. A text colour may carry alpha, so I composite it over the block colour before computing relative luminance with Color.luminance. Then I apply the standard (lighter + 0.05) / (darker + 0.05) ratio and require at least 4.5. Checking the raw text colour alone would overstate the contrast of a semi-transparent grey.

The error tip only carries text once validation runs. So the test clears the name field, calls validate, and asserts that every checked view has non-empty text before measuring it. Otherwise an empty, hidden tip would trivially pass. I build an AppCompatActivity rather than a plain Activity, probably because the view or its listener wiring needs AppCompat theme attributes. I pass that activity to setAirEditTextListener as the existing setup does.

The assertion message carries the text and its measured ratio, so a failure says which label is too faint and by how much. I keep the existing hint and picker test as it is and widen the class comment to state the new readability guarantee.